Wishlist rows sometimes show leftover data from other products. A product without a discount can show a struck-through price and "% OFF" that belong to another product, and its stars can stay yellow from an earlier product. Each row should show only its own product's price and rating.

In WishlistAdapter's bind, the no-discount branch sets text_discount to "₹ " plus price and leaves text_price and text_offer alone. Only the discount branch writes to them. The star block also writes only per branch: a rate of "1" through "5" turns the matching stars yellow, and any other value resets all five. Because RecyclerView reuses holders, a view that last showed a discounted, highly rated product keeps its struck price, offer text and yellow stars when it is rebound to a plain or lower-rated one. The fix is to write every field on every bind. The no-discount branch empties text_price and text_offer, and all five stars are reset to ic_star before the rate check. This is simpler than making each rate branch set all five stars itself.

The same gap probably exists in the cart, category, search and purchase adapters and in ProductDetailFragment's price and setRate code, so those get the same treatment. A test should open a product that has no discount and a lower rating right after one that has both. It should then assert that the struck price and offer are empty and that only the right stars are yellow.